When a provider's catalog download fails, the error should appear on the line for the part that actually failed. A movies failure should mark movies as failed and series as waiting. A series failure should leave the movies result alone.

The download path in DownloadManager calls fetchAll on the vod helper with the Xtream client and a ProviderSync. On failure it checks vod.section against "Movies" to decide which line gets the error. In the movies case it sets movies to state 3 with the message and series to "Waits for movies". Otherwise only the series line shows the error. That branch only works if the field names the part that was in progress when the failure happened. The helper's API is being reshaped around a catalog sync that records the type it is currently working on, so I am switching this caller to syncCatalog and to currentType.

The failure message and the kept-list suffix stay unchanged. I should check any other callers of fetchAll or section on the vod helper and update them too. A test should fail the sync once during movies and once during series, and assert which status lines carry the error and which show "Waits for movies".